The home screen, App_Main_Activity, still builds on an opaque base class named g_2, imports AdManager from a package the ads code is moving away from, and loads the custom ad image through unclear i.c.a.b calls. It should use the standard AppCompat base, the consolidated com.ads.sdk AdManager, and readable Glide image loading. That way it compiles against the shared ads SDK and stays maintainable.

Right now App_Main_Activity extends g_2 and imports AdManager from app.ads.manager. When customAdsFlag is 1 and customAdLink is not empty, it fetches customAdImageUrl into the q_game ImageView through the chain i.c.a.b.e(this).n(...).E(...), whose names say nothing. Other screens are already switching their AdManager import to com.ads.sdk, and the new tap-start screen extends AppCompatActivity and opens this activity. So this screen has to match, or it ends up referencing an AdManager that other code has left behind.

The smallest fix is to swap the base class for AppCompatActivity, import com.ads.sdk.AdManager, and write the image load as Glide.with(this).load(AdManager.customAdImageUrl).into(gameImage). The customAdsFlag and customAdLink condition and the click handler stay exactly as they are. I still need to check that customAdsFlag, customAdLink and customAdImageUrl exist with the same types on the new AdManager, and that anything calling g_2-specific methods here still resolves. A test should confirm the game tile shows the remote image only when that condition holds.